AppExitActivity, and the other activities and adapters around it, are full of explicit casts on the results of findViewById, such as (RelativeLayout), (ImageView), (ShimmerFrameLayout) and (GifImageView). Since findViewById became generic, these casts are redundant. The IDE flags them, and they pull in imports that exist only to support the casts. The wanted outcome is view lookups without the needless casts and without the imports that become unused, with no change in behaviour. This makes the code shorter and clears the lint noise across the project.

In AppExitActivity, onCreate casts every findViewById result it passes on. The three banner views go to SplashLaunchActivity.MixBannerAdsCall, and the shimmer, placeholder, banner image and two native containers go to MixNativeAdsCall. The two GIF views are also cast when they are assigned to GifImageView locals. Because findViewById is declared generic and returns T extends View, the compiler already infers the target type from the parameter or variable type. The casts add nothing, and the IDE reports them as redundant. InfoActivity already calls MixBannerAdsCall without casts, which suggests the inferred form compiles against those helper signatures.

My plan is to drop the casts and let inference work. The other option is to keep the casts and silence the inspection, but that leaves the noise in place and keeps several imports alive for no reason. Once the casts are gone, FrameLayout, ImageView and ShimmerFrameLayout are no longer referenced in this file, so I remove those imports. RelativeLayout is still imported, and I still need to confirm it is used somewhere else in the class. GifImageView stays because the locals are declared with that type. There is one edge case. Inference only works when the target type is concrete. If MixBannerAdsCall or MixNativeAdsCall were overloaded, or took plain View parameters, removing a cast could change which overload is chosen, so I need to check their signatures.

I apply the same cleanup in the other activities and adapters. That includes the (CharSequence) cast in InfoActivity's fileWriter.append. No new test is needed beyond a successful build and a quick launch of the exit screen to confirm the ads and GIF clicks still work.